After the order list screen is recreated, for example on rotation or when the process is restored, the filters and search criteria no longer reach the order lists the user sees. The screen can also break on restore. The visible tabs should keep working and responding to filters after recreation.

Right now onCreate always builds fresh OrderTypeFragment instances, one per entry in orderTypeTab, and passes them to BasePageAdapter. After a recreation, the FragmentManager has already restored the pager's old pages, and FragmentPagerAdapter tags them "android:switcher:<pager id>:<item>". The pager shows those restored pages. Meanwhile the activity pushes search criteria into the new instances in fragmentList, which are never attached. On top of that, the fragment took its OrderState through a constructor parameter, so the system could not re-instantiate it at all. That is why the fragment now gets a no-arg constructor and keeps its state in arguments.

In the loop, I look up each index's tag in supportFragmentManager and use the restored page if it is an OrderTypeFragment. Otherwise I create a new one, so a first launch behaves as before. The tag format is FragmentPagerAdapter's internal convention. I should still confirm that BasePageAdapter extends it and does not override getItemId. A test should rotate the screen, apply a filter, and check that the visible list reloads.